The nearest-entity teleport ignores creatures that stand even slightly below the owner's feet, so it jumps to a farther target instead. It should pick the truly nearest entity within ten blocks in any direction, or stay put if there is none. Separately, the CHAOS gradient mode should colour text using the preset's palette, so a short string shows several distinct colours.

The current test name says `TransmissionUtils.teleportToNearestEntity` picks the nearest entity "above its feet". So the search probably starts at the owner's foot level, and anything lower is never a candidate. The old test hid this by placing the other player at y -5. At that depth it is farther than the zombie at x 203 anyway, so the expected landing spot of (203, 0, 201.5) says nothing about the height rule. The wanted rule is plain distance within ten blocks. I move that player to (201, -2, 200). That is about 2.24 blocks from an owner at (200, 0, 200), nearer than the zombie's 3, and below the feet. The owner should now land at (201, -2, 201.5), keeping the same 1.5 offset on z the current expectation uses. The lone player at (400, 400) still has nothing in range and must stay exactly where it is. I rename the test to match the new rule. It is still worth checking whether the ten-block limit is a sphere or a box, and what happens with an entity exactly at the edge.

For the gradient helper, the existing checks already cover FLOW changing over time and STATIC staying fixed, but nothing covers CHAOS. I want CHAOS to visibly scatter colours. The test renders "abcd" with RED_FIRE in CHAOS mode, collects the colours into a set, and expects three distinct ones. That probably matches the number of colours in that preset, and I should confirm that before relying on it. A check that never varies would catch a mode that quietly uses one colour.